The progress-bar class that crops an image from the bottom up is hard to read. Its cropped region is called `region1`, the setter's parameter is called `f`, and the constructor ends with a stray `force_front.getHeight()` call whose result is thrown away. Readers cannot tell what the names mean or whether that call matters. The class should say what it does through its names and javadoc, and its behaviour must not change.

The class takes an `Image`, keeps its original `TextureRegion` in `region`, and builds a second region from it to back a new drawable. In the constructor that second region is set to zero height, so the bar starts empty. `setProgressHeight` then sets the image height to the argument and points the second region at the bottom rows of the original: it starts at row `region.getRegionHeight() - (int) f` and is `(int) f` rows tall. The problem is legibility only. The name `region1` does not say that this is the part currently drawn. The name `f` hides that the value is a height in region pixels. The javadoc uses the word "height" for both the region size and the argument. The lone `force_front.getHeight()` has no effect and suggests a missing assignment. I'll rename the field to `shownRegion` and the parameter to `height`, reword the javadoc so "region height" and "height" mean different things, and delete the dead call.

The arithmetic and the `(int)` truncation stay exactly as they are, so fractional heights still floor. `fronty` is still computed, though nothing here reads it; probably worth a look later. Both names are private or local, so no callers need edits. A test should check that after `setProgressHeight(30)` on a 100-high region, the shown region's Y is 70 and its height is 30, and that it starts at zero height.